Several composable content classes for the market wizard switch rows are typed against opaque in-project interfaces. One of them is AutoBidPopupContent, which shows the auto-bid or best-offer switch. These classes implement Es.Aly_2, keep their toggle callback as Es.o, and return os.ox_2.h. That makes them hard to read and hard to pass to anything expecting ordinary Kotlin function types. They should instead present themselves as standard three-argument Kotlin lambdas, accept a standard one-argument callback, and return the Kotlin unit value. Rendering and callback-caching behaviour must stay exactly as it is today.

Today AutoBidPopupContent implements Es.Aly_2 and holds onToggle as Es.o. Its invoke method branches on kind. Kind 0 renders the auto-bid SwitchRow with a description. Any other value renders the best-offer SwitchRow, taking its checked value from wizardState.showBestOffer. Both branches take the enabled flag from autoBidEnabled. Each branch brackets a remembered callback between hvO(5004770) and XHW(false). It rebuilds a ToggleCallback, with id 21 or 22, when composer.fxa(toggle) reports a change or when the slot holds the empty marker EAN_2.h. It then casts the remembered value to Es.o for SwitchRow. At the end it returns os.ox_2.h.

The need is consistency and interoperability. Sibling classes are moving to kotlin.jvm.functions.Function3 and Function1 and returning Unit.INSTANCE. These include AutoBidSwitchContent, AllowOptionLambda and DalleLorSwitchesContent. Leaving this one on the opaque types makes the set inconsistent. It would also probably break wherever an instance is now handed to a parameter typed as Function3. I'll switch the class declaration, the onToggle field and constructor parameter, the local toggle variables and both casts of the remembered value to the Kotlin types. The final return becomes Unit.INSTANCE.

I'm deliberately not touching the remember logic. The comment notes that the cached callback is replaced whenever fxa returns true for onToggle, not only on first composition, and that this differs from the popup rows. That behaviour stays exactly as it is. The ToggleCallback ids, the SwitchRow argument order and the 805306368 flags with masks 113 and 121 also stay the same. I'm only renaming types, not restructuring.

There are a few edge cases. The cast of the remembered value to Function1 now relies on ToggleCallback itself implementing Function1. I still need to check that, because otherwise the cast would fail at runtime. Every caller that constructs AutoBidPopupContent must now pass a Function1, and anything consuming it as Es.Aly_2 has to accept Function3. Those call sites still need a look. If Es.o and Es.Aly_2 are still used elsewhere, they can remain for now. The unchanged kind dispatch, including the default branch, needs no adjustment.

For tests, I'd render both kinds in a compose test and check a few things. The auto-bid row should show its title and description. The best-offer row should reflect showBestOffer. Toggling either row should invoke the supplied Function1 with the new boolean. I'd also assert that invoke returns Unit.INSTANCE, and that recomposing with a different onToggle routes later toggles to the new callback.